The Robolectric test classes leak state into each other: database rows, preferences and static flags such as the search-history syncing flag carry over from one test to the next. The result is order-dependent results and scattered manual cleanup. Every test should start from a clean application state.

Today each test class tidies up after itself, or doesn't. ClassifyTabTest deletes the category tables in its @Before. SearchHistoryActivityTest resets SearchHistorySyncer.syncing in @BeforeClass and removes type-2 history both before and after each test. CrashHandlerTest only restores its uncaught-exception handler. None of this is uniform, and anything a class forgets, such as a database file or a static, leaks into the next class. I want a single JUnit rule, TestSupport.freshApp(), that each test class declares as a public @Rule field. It resets the app state around every test. This is better than a shared base class, because the classes already use different configs and shadows. With the rule in place, the per-class deletions can go.

For CrashHandlerTest the change is only the rule field and its imports. The existing @After handler restore stays.

One edge case is timing. Once each test starts clean, the startup sync refills the store asynchronously. So assertions must wait rather than read immediately. That is why the icon-grid count in CustomWebViewFragmentActivityTest becomes a waitFor.